When joining the recorded segments fails, the stop screen still deletes the temporary segment folder. The user loses the only copy of their recording and has no way to retry. If a join command is already running, the exception is silently ignored and the progress dialog stays up forever. After the completion dialog appears, the once-a-second check keeps rescheduling itself for no reason. The join log lines also print an array reference instead of the real arguments. A failed join should keep the segments, and every outcome should close the progress dialog and tell the user.

In the stop activity, a handler runnable polls every second. Once its condition is met, it dismisses the progress dialog and shows a VideoCompDialog. It then calls handler.postDelayed(this, 1000) unconditionally, so it keeps firing forever and every later tick only reschedules. The fix is a return right after the dialog is shown, so the reschedule only happens while we are still waiting. I prefer this to moving the postDelayed into an else branch because it keeps the existing branch structure and states the intent plainly.

The join path is the real problem. In the ExecuteBinaryResponseHandler, onFailure logs and shows the dialog. onFinish then always runs deleteRecursive on the tmp folder under ScreenVideoCaptureUnderNougat.spath, which also removes .tmpvideos.txt. onFinish probably runs after onFailure as well as after success, so a failed join wipes the segments. I will add a boolean field, failed, on the anonymous handler and set it in onFailure. onFinish then deletes the folder only when it is still false. A field on the handler instance is the simplest state to share between the two callbacks. It is per-execution, so a later join starts clean. The rest of onFinish stays as it is: the progress dismissal, the file check and the finish call on ScreenVideoCapture.mA for SDK 24 and up. Whether onFinish and onFailure together can stack two dialogs still needs a look, but I'm not changing that here.

The catch for FFmpegCommandAlreadyRunningException is empty, so the progress dialog is never dismissed and the user gets no feedback. I will dismiss progressDialog and show the same VideoCompDialog there, matching the other exit paths. While I'm in the handler, the log lines in onStart, onProgress and onFinish concatenate the command array directly. That prints a type and hash, so I'll use Arrays.toString(command), which means adding the java.util.Arrays import.

For tests, I want to pin down three things. First, after a simulated join failure the tmp folder and its segments still exist. Second, after a successful join the folder is gone. Third, once the dialog is shown, the main looper has no further pending runnables from the poller. If the test setup can trigger the already-running case, a test should also check that the progress dialog is dismissed and a dialog is shown, rather than the screen staying stuck.